When the programme guide server returns an error array, the parsed errors never reach the list of channel programmes handed back to callers, so the failure goes unnoticed. Separately, a channel status text the client does not recognise aborts parsing of the response. Error entries should be delivered alongside normal channel results, and an unknown status should be logged and skipped without losing the rest of the channel.

Today `parseErrors` is a static method. For each error entry it reads the integer "code", builds a program with `ProgramGuideV1.Error.getEPGErrorById(errorCode)` set, and appends it to `programsList`, and it goes no further. Nothing wraps that list into a `ChannelPrograms` or adds it to `channelPrograms`, so the error never shows up in the result. I need each error to become a `ChannelPrograms` carrying `channel` and the programs list, added to `channelPrograms`. That result state is probably per request, so `parseErrors` has to stop being static. Making the collections static instead would leak results between requests. I still need to check whether `programsList` is fresh for each entry, because otherwise every wrapper shares one growing list. The loop still ends at the first entry with a missing or non-numeric code.

The status problem comes from `Status.valueOf`. It throws `IllegalArgumentException` on any name outside the enum, even after upper-casing. That is not a `JSONException`, so it escapes the JSON handling. I'll catch it around that one call, log the raw text under `TAG`, and leave the status unset. A known status still gives exactly one `EnumSet` entry. Tests should check that an error array yields `ChannelPrograms` entries whose programs carry the mapped error. They should also check that an unrecognised status leaves the status unset, throws nothing, and still lets the description and later fields parse.